The `createUser` and `updateUser` helpers in `UserRequests` bind a request to a throwaway local (one marked `final`, with a stray blank line) just to call `performAsync` once. This adds noise for no gain. They should read as simply as the rest of the class, with no change in behaviour.

Right now `createUser` builds a `CreateUserRequest` into a local called `query` and then calls `performAsync(callback)` on it. `updateUser` does the same with a `final UpdateUserRequest`, plus a blank line in between. Neither local is used again, and the `final` does nothing. It is not captured by any inner class. So the variables are clutter and tell the reader nothing.

I'll construct each request inline and chain `performAsync(callback)` directly. That keeps the same constructor argument, the same callback and the same call order. I'm not adding a shared helper or generic wrapper, because two one-liners don't justify one. The `final` on `updateUser`'s callback parameter stays, since it is part of the signature and harmless. Nothing else in the file depends on these locals. A test only needs to confirm that each method still builds its request from the given user and forwards the callback to `performAsync` unchanged.